The RecyclerView setup helper won't compile. It sets the drawing-cache flag with a Kotlin property name that doesn't match the synthetic property generated for the Java boolean getter. Both the linear and the grid setup should build again and keep the same behaviour.

Both setup methods in RecycleViewSettings do the same things: they call setHasFixedSize(true), set the item view cache size to 5, enable the drawing cache, and attach a layout manager. The linear one gets a LinearLayoutManager and the grid one gets a GridLayoutManager with the given column count. The drawing-cache step uses `drawingCacheEnabled`. The Java accessors on View are isDrawingCacheEnabled and setDrawingCacheEnabled, and Kotlin exposes a boolean getter starting with "is" as a synthetic property that keeps the "is" prefix. So `drawingCacheEnabled` doesn't resolve, and the assignment fails in both methods.

I'll switch both assignments to `isDrawingCacheEnabled` and leave everything else alone. Calling setDrawingCacheEnabled(true) directly would also work, but the property form matches the style of the other assignments here, such as `layoutManager`. The API is deprecated, so a deprecation warning is possible. Removing the call would change behaviour, which is out of scope. Other call sites using the same wrong name probably need the same fix. A build check is the main test, plus optionally asserting that the view's drawing cache is enabled after each setup call.